The field details screen calls FarmUtils and FieldModel methods that no longer exist: formatNumber, toLightProfile, toFieldStatus, toFieldType and getFieldType. Because of this the app does not build. The screen needs to compile again. It should keep showing a field's size, sun exposure, status and field type as readable text.

ShowDetailsFragment builds a FieldModel from the cursor and fills the text views. It formats the size with FarmUtils.formatNumber. It turns the light profile, status and field type codes into display values with toLightProfile, toFieldStatus and toFieldType, and reads the type with getFieldType. The helper and model names have moved on. Other callers already use formatFloat, parseSunExposure and parseSpaceType; VarietyRecyclerAdapter and PdfReportBuilder do. So I am bringing this fragment in line with them and not adding back the old names as aliases. For status I use parseFieldStatus, and the field's type is read through getType. I still need to confirm that both exist in FarmUtils and FieldModel.

The display behaviour should stay the same, using the parsed enums' toString and formatFloat for size. One risk is that formatFloat gives a different decimal format than formatNumber did, so that needs a look. A test should load a field and check the size, light profile, status and type text shown, including an unknown or zero code.